Reading back NFS host access on a share lists an IPv6 host by its dashed host-name form, such as "fe80--1", not by the address that was granted. An IPv6 address added to a share's NFS access list should read back exactly as given. That way clients can compare it with what they set and remove it again.

Today GetNfsAclCgiES113 splits the shareNFS host_name field on commas and turns each piece into a Host address unchanged. The firmware stores an IPv6 host under a host name in which colons become dashes, so "fd00::7" comes back as "fd00--7". A client adding and then checking an IPv6 host sees a mismatch. I plan to map each entry back: replace dashes with colons and keep the result only if InetAddresses.isInetAddress accepts it. Otherwise I leave the entry as it is, because ordinary host names contain dashes and must not be rewritten. An empty host_name still yields one empty address, since "" is not an address.

The test in SharedFolderApiTest should pin the round trip. It grants "fd00::7" on nfs1 and also on a second share, nfs2. It expects getNfsAcl on nfs2 to return exactly ["fd00::7"], which shows the mapping and that one host can serve two shares. It then removes the host from nfs1 and checks it is gone there. Whether the remove path needs the same translation still needs a look.